Every Robolectric test class that drives the app against the stub gateway server carries the same setup and teardown: a GatewayServer field, a @Before method that starts the server on a free port from the "stubs/gateway-server" directory, and an @After method that stops it. TimeoutTest, LoginActivityTest, MenuActivityTest, WebViewActivityTest and OGMessagingServiceTest all repeat it word for word. I want the server's lifecycle set up once and shared, so each test class only declares that it needs a running gateway. That cuts the boilerplate and keeps the stub path and startup in a single place.

Right now TimeoutTest keeps a private GatewayServer field. Its @Before method calls GatewayServer.start(0, Paths.get("stubs/gateway-server")) and its @After method calls server.stop(). The tests pass server.getUrl() to AppDriver.login and check state through server.lastLogoutType. One test also calls server.stop() itself partway through, so that the next request fails and the app shows msgUnknownError. The other gateway-backed test classes copy the same field and two methods exactly, which is why I want to pull them out.

I plan to use a JUnit rule, GatewayRule in the jp.co.solsalix.opengate package, and each class declares it as a public final @Rule field. I choose a rule over a shared abstract base class for two reasons: the classes already differ in their @Config shadows, and a rule composes with Robolectric's runner without imposing inheritance. The rule exposes the running server as a field, server, so call sites become gateway.server.getUrl() and similar. I prefer that over wrapping every GatewayServer method, because tests use a varied set of them: requests, lastLogoutType, notificationToken and stop.

One edge case is the explicit mid-test stop in staysWithinTheTimeoutOnScreensThatDontCheckAndOnErrors. After that call the rule will stop the server again when the test ends. The old @After also stopped a server that was already stopped, so GatewayServer.stop probably tolerates a second call. I still need to check that inside the rule. A second case is startup failure: if start throws, the rule should let the exception propagate so no test runs, and it should not try to stop a null server. The rule should start the server fresh for each test, as @Before did, so state such as recorded requests does not leak between tests.

Besides TimeoutTest, I have to update the other gateway-backed classes in the same way: replace the imports of Paths, After and Before with Rule and GatewayRule, and rename every server reference. No new test is needed. The existing suites check the behaviour, and they should pass unchanged against a fresh server per test.